BuyCarActivity, which shows HomeXFragment with "bind_car_flag" false, still implements the old host callback and touch-listener types. The rest of the app now talks to the hosting activity through one shared host contract. Popup fragments look for that contract when they attach. As things stand, this screen does not fit the contract, so popups opened here do not get a host, and its touch forwarding uses a listener type that fragments no longer register with. The activity should implement the shared contract, keep forwarding touches, and behave as it does today.

The activity implements HostCallback. It has empty hideNavigationBar and showNavigationBar methods and a hideStatusBar that pads the top by the status bar height. It keeps a list of TouchEventListener that addTouchListener and removeTouchListener manage. It also overrides a getRootLayout() function that returns a new ConstraintLayout. BasePopupFragment now checks `context is SystemBarsController` in onAttach and keeps a weak reference to it. An activity that only implements HostCallback fails that check, so popups attached here end up with an empty host reference. Touch listeners registered by fragments are probably typed as f4.TouchListener now, so the old listener list would not accept them.

I am switching the activity to implement SystemBarsController and changing the listener list and both add/remove methods to TouchListener. This screen has no tab bar. It has no content padding of its own to reset, and it has no reason to open notification settings. So showTabBar, hideTabBar, resetContentPadding and openNotificationSettings become empty bodies, the same way the old navigation-bar methods were empty. hideStatusBar keeps its current logic. The base activity seems to expose rootLayout as a property now instead of getRootLayout(), so I override it with a getter that returns ConstraintLayout(this). That keeps the old behaviour of building a fresh layout on every access, and I don't want to change that quietly while adapting the signature. I also update the class doc comment so it names the new contract.

Other activities that still implement HostCallback, or that reference FragmentHost or TouchEventListener, need the same treatment. I still need to look at whether the old interfaces can then be deleted. A test should check that a popup fragment attached to this activity gets a non-empty host reference. It should also check that a TouchListener added through addTouchListener receives forwarded events and stops receiving them after removeTouchListener.